The post options listener in the forum builds its popup menus and confirmation dialog through members with unclear single-letter names, such as popup.a(), the popup.b field, popup.b(), popup.e and dialogBuilder.a(), instead of the documented PopupMenu and dialog builder calls. This ties the listener to internals that are neither readable nor dependable, and it blocks the project from building cleanly against the real library API. The edit and delete menu for a user's own post, and the follow and report menu for other posts, should keep working exactly as they do now, using only the public API.

Today the listener branches on whether the post belongs to the current user. Either way it creates a PopupMenu, gets an inflater from popup.a() and inflates a menu resource into popup.b. In the owner branch it styles the edit and delete titles with a Lato span, reads items from popup.b, toggles action_edit visibility depending on whether the post contains "<img", and calls popup.b() to show the menu. In the other branch it reads the follow item from popup.b.getItem(0), writes a FollowReportMenuListener straight into popup.e, and calls popup.b(). The delete confirmation ends with dialogBuilder.a().show().

The problem is that none of these names say what they do, and the same letter b is used both as the menu field and as the show method. Each one only makes sense if you already know the popup's internal layout. The public equivalents are obvious: getMenuInflater(), getMenu(), show(), setOnMenuItemClickListener(...) and create(). I want to switch to those one for one, so the behaviour stays the same and only the access path changes.

I considered caching the menu in a local variable once, but I will keep the repeated getMenu() calls in the same places the field was read. That keeps the change mechanical and easy to check against the current flow. Setting the listener through setOnMenuItemClickListener, rather than assigning a field, also depends on FollowReportMenuListener implementing the popup's OnMenuItemClickListener. It probably does, since the field already held it, but I will confirm that. The owner branch attaches its own listener in the code between the title setup and the delete dialog, and that part still needs a look for the same kind of field write. The mAlertParams.l assignment is a separate matter that I am not touching here.

The same pattern shows up in nearby files, and those change along with this one. MenuOptionsClickListener gets the same popup calls, the course click listeners use navController.navigate instead of l, GiftMainActivity uses navController on NavHostFragment, and ForumAdapter uses adapterPosition and RestClient.getNewApiInterface(). Keeping them consistent lets the module build against one API surface.

A test should pin down a few things. On the user's own post, the popup inflates menu_forum, and action_edit is visible when the post is empty or has no "<img", but hidden otherwise. On someone else's post, menu_forum_answer is shown, item 0 is the follow toggle, and the attached listener acts on the follow state captured when the menu opened. Confirming a delete should show a dialog that cannot be cancelled by back or an outside tap.